The PK progress container view can't build its view binding: the binding class has only a constructor and root getter, with none of the usual static inflate/bind entry points. The view needs one to attach its layout and reach its spark, score and progress children, so the PK score bar works.

Right now CylaRaPkProgressContainerBinding wraps a CylaRaPkProgressContainer root plus five child views, but nothing creates it from a layout. The container's updateProgress uses leftScoreText, rightScoreText, leftSparkView, rightSparkView and progressView, so the binding has to fill exactly those. The layout probably uses the container itself as its root (a merge-style layout). So a three-argument inflate with an attach flag, like the one on the PK animation dialog binding, does not fit. Instead I inflate audio_room_pk_progress_container straight into the given parent and then bind against that parent, casting it to CylaRaPkProgressContainer.

The bind step looks up each child with findViewById and does no null check. A missing id would only fail later, when the view uses it, and binding a view that is not the container throws a ClassCastException. The sibling red-packet and PK view bindings need the same pair. A test should inflate the container and check that all five fields are non-null. It should also check that updateProgress writes formatted scores, shows the spark only on the leading side, hides both sparks on a tie, and sets progress to 0.5 with no animation when both ratios are even.